Some click handlers are bound by raw resource numbers such as 2131231722 and 2131231830, not by R.id names. The same is true of binding fields named like view2131231910. These numbers break silently whenever resource IDs are reassigned, and they hide which view is meant. Click wiring should refer to views by name so it stays correct and readable.

Today choiceCountry and ongetCode in LoginAndBindActivity carry @OnClick with literal integers. The binding class has a comment tying those numbers to R.id.layout and R.id.login_bind, and says they are pinned in public.xml. The binding class itself already looks views up by R.id.layout and R.id.login_bind. So the annotations only line up with it as long as the IDs never move. Any renumbering would leave the annotation pointing at a different view or at none. I will switch both annotations to R.id.layout and R.id.login_bind. Matching on numbers, or keeping the comment that explains them, just carries the fragility forward.

The binding classes keep fields like view2131231722 and view2131759257 as well. In LoginAndBindActivity, UserCollectDataView, UserAuthenticationDataView, ValidatePhoneCodeActivity and TicketlistAcitivity I will rename them after their views, for example layoutBoundView, loginBindBoundView, collectBoxBoundView and tipsBoundView. Each rename has to reach both the constructor assignment and unbind(), where the listener is cleared and the field nulled. The comments that cite the numbers should go too. A test should check that a tap on the layout view calls choiceCountry and a tap on login_bind calls ongetCode, and that unbind() clears both listeners.